Our generated view-binding classes, such as the ones for the camera screens, the podcast details screen and the video comment screen, do their view lookups and debounced click handling through helper classes kept inside the project. In one camera binding those helpers even have unclear names. Yet these classes already implement ButterKnife's Unbinder. I want every binding to use ButterKnife's own lookup and debouncing helpers, so there is one well-known implementation instead of parallel copies. Each screen should still bind the same fields and route the same clicks to its onClick.

Right now the CameraActivity2 binding constructor gets each plain field through ViewFinder.findRequiredViewAsType, which takes the source view, an id, a description string and the expected class. For views that are both a field and a click target, it does the work in two steps. It calls ViewFinder.findRequiredView, then ViewFinder.castView, and keeps the uncast view in a field like viewCapture or viewMenu so unbind can reach it later. Each of the seven clickable views gets a DebouncingClickListener whose doClick forwards to target.onClick. The four views with no handler (mCameraView, rl_focus, layout_camera_toptitle, rlmergeshow) are only looked up and cast.

The problem is that these helpers duplicate what ButterKnife already ships in butterknife.internal. This class already depends on the library because it implements butterknife.Unbinder. So the project carries its own copy of view lookup and debouncing next to the library's, and the copies can drift apart. The sibling CameraActivity binding is worse: it calls helpers with unclear names, c_2 and b_2, whose methods are a, b and c, and readers of that file can't tell what it does.

ViewFinder's method names and argument order match Utils exactly (findRequiredViewAsType, findRequiredView, castView). DebouncingClickListener already overrides doClick(View), just as DebouncingOnClickListener does. So the cleanest fix is a one-for-one swap of the imports and call sites, leaving every id, description string and control-flow step alone. I considered keeping the local classes and having them delegate to ButterKnife. That would still leave an extra layer that every binding has to import, and it gains nothing. Rewriting these bindings by hand in some other style is also out, because they should keep matching the shape ButterKnife generates.

There are a few behavioural edges to check rather than assume. ButterKnife's DebouncingOnClickListener uses one shared enabled flag across all its listeners. A click on any bound view therefore suppresses clicks on any other until the flag resets. I still need to look at whether our local DebouncingClickListener worked the same way or only per listener. The missing-view and wrong-type errors now come from Utils. The description strings I pass stay the same, but the exception type and message format may not match what the local ViewFinder produced. Anything that catches or matches on those needs a look. The unbind method probably needs no change, since it only clears target fields and removes listeners from the stored views.

This isn't limited to one file. The same swap has to happen in the CameraActivity, PodcastDetailsActivity and VideoCommentActivity bindings, plus the other bindings that use the same helpers. In the CameraActivity one, each anonymous listener's b(View) override also has to become doClick(View). Otherwise it won't override anything and compilation will fail. After that, I'll search the project for any remaining use of the binding package and of v0.b_2 or v0.c_2 before deciding whether those classes can go. I also want to confirm that the ButterKnife dependency actually exposes butterknife.internal at compile time, and not only the annotations.

A test should inflate the CameraActivity2 layout and build the binding. It should check that every listed field is non-null and of the expected type. Clicking each of the seven click targets should call onClick with that same view. A layout missing a required id should fail with the description text, such as "field 'capture' and method 'onClick'". Two clicks posted in the same frame should reach onClick only once. And after unbind, the fields should be cleared and the stored views should no longer call into the activity.